TabPager no longer builds against the reworked TabFragmentPagerAdapter: the adapter's list of tabs and the fields on each tab entry have new names. TabPager still reads the old names. It needs to compile again and keep building its strip from the adapter. Each tab should still show its normal and checked icons and its title.

Today addTab fills each tab view from the entry it receives. It sets normalImg from tabSpec.normalIcon, checkImg from tabSpec.checkIcon, and both text views from tabSpec.title. The rebuild path that handles a TabFragmentPagerAdapter walks tabAdapter.tabSpecs by index. The adapter side now exposes its entries as tabs, and each entry carries index, tag and containerId. The references here no longer resolve, so I point TabPager at those members: index and containerId go to the two image views, and tag goes to both texts. Nothing else in TabPager changes. Text size, colours, focusability and the rule that tabs are inserted in ascending position stay as they are. Any adapter type other than TabFragmentPagerAdapter still leaves the strip empty.

The new names don't obviously say "icon resource", so I still need to check the adapter. I want to confirm that index and containerId really hold drawable ids for these two slots and that tag is the display title. If they don't, setImageResource will get a wrong or invalid id at runtime. A test should build a TabFragmentPagerAdapter with known entries, attach it, and assert the following: each tab shows the expected normal and checked drawables and the title, there is one view per page, and tab 0 starts checked.